The PvP invite banner dialog refers to the router and the list adapter through unclear short names (`a_2`, `c_2`, with calls like `j()` and `d()`), so it is hard to read or maintain. It should use the libraries' plain, readable names, like the other screens being cleaned up at the same time. Joining a room from the banner must behave exactly as it does now.

Today `joinRoom(int id)` dismisses the dialog and then routes to "/app/pvp" with an int extra "id" through `a_2.j().d(...)`. `onDialogButtonClick` takes a `c_2` adapter, a view and the item index. Item 0 joins `room.getId()`; item 1 turns off invite notifications for the room's game type and closes the banner. Nothing here is broken. The problem is that `a_2`, `c_2`, `j()` and `d()` say nothing about what they do. I'm switching to `ARouter.getInstance().build(...)` and `BaseQuickAdapter`, the names the other files in this cleanup also use. I'm not adding a local wrapper or alias, because that would only hide the unclear names again.

Behaviour has to stay the same. The banner is still dismissed before navigation, the route is still "/app/pvp", and the "id" extra is still passed with `withInt`. `onDialogButtonClick` is probably passed as a method reference to an item-click listener, so I still need to check that its new parameter type matches the listener interface the menu expects. A test should confirm that tapping item 0 dismisses the banner and navigates to "/app/pvp" with the room's id.